When the gateway cannot be reached, the API service check aborts instead of falling back to the local check. Any exception can also end the process with exit code 0, so callers believe the check passed. Gateway failures should fall through to the local check, and unexpected errors should always exit nonzero.

Right now `main` loads `domain.txt` and calls `gatewayCheck(prop)` directly. If that call throws, for example because the gateway is down, control jumps to the outer catch. `localHostCheck(true)` never runs, even though it is the intended fallback when the gateway does not return 200. That catch then calls `System.exit(statusCode)`. If `statusCode` is still 0 at that point, a failure looks like success. I'll wrap only the gateway call in its own try/catch and reset `statusCode` to 0 there, so the local check decides the outcome. In the outer catch I'll map a zero status to 1 and keep any nonzero status as it is.

The fallback depends on `errorCode` not already being 200 when `gatewayCheck` throws. Its initial value still needs a look. The sibling tools get matching treatment: `gatewayPropCheck` logs and exits 2 instead of 0, and `WebreporterPatch` keeps the cause so SQL errors exit 2. Tests should cover three cases: a throwing gateway still runs `localHostCheck`, an exception with a zero status exits 1, and an exception with a nonzero status keeps that status.